The excluded-chats list in the filter editor is out of step with the rest of the filter code. The filter model now names its lists and list kinds differently, and the in-house collection helpers this adapter uses are being dropped, so it no longer fits or builds. It should keep showing the same rows: the muted and read flag rows in that order, then one row per chat the filter never shows.

Today ExcludedListAdapter passes FilterMode.Excluded to the base FilterListAdapter2 constructor. In buildFlagRows it collects the MutedFilter and ReadFilter entries, each made by forFlags from the filter's flags, into a list with ArrayUtils.arrayListOf, and sizes the row list with IterableUtils.collectionSize. In buildPeerRows it reads dialogFilter.excludedPeers. The list-kind enum is now FilterListType, and FilterData calls the excluded list neverShow. The com.mimezo.collections helpers are on their way out, so every one of these references has to move.

For the flag list I'll wrap ArraysKt.filterNotNull over the same two-element array in a new ArrayList, and size the rows with flagList.size(). I prefer filterNotNull to a plain array-to-list copy. forFlags probably can return null for a flag that doesn't apply, and a null reaching new FlagRow would be a problem, so filterNotNull drops those entries while keeping the muted-then-read order. I'll still check what forFlags returns and whether the old helper filtered nulls. The peer rows are unchanged apart from the field name, and the constructor keeps assigning filterFragment before rebuilding rows, since both builders read it.

IncludedListAdapter needs the same treatment with FilterListType.Included and alwaysShow. FilterEditAdapter and FilterEditFragment also move off the old helpers and types. A test should check that the flag rows come out muted then read, that any null flags are skipped, and that the peer rows follow neverShow in count and order.